When saving an uploaded file to disk, the output stream leaks whenever writing or flushing throws: close is only reached on the success path. Repeated upload failures can therefore exhaust file handles. The stream should always be closed, with the existing error behaviour unchanged.

Both branches of the upload-save code, the one that first creates the upload directory and the one where it already exists, open a FileOutputStream on filePath. They write mf.getBytes() up to mf.getSize(), flush, and then call fos.close() as the last statement in the try block. If getBytes, write or flush throws, control jumps to the catch, which prints the stack trace and returns "savingINFileSystemFails", and the stream is never closed. The descriptor stays open until garbage collection, and on some platforms the file may stay locked.

I'll turn each block into try-with-resources and drop the explicit close. A finally block with a null check would also work, but it adds noise for no gain. The catch stays as it is, so callers still get the same failure string. An exception thrown by close itself now also lands in that catch. The two branches are still duplicated; merging them is a separate cleanup. A test should make the write fail and then check that the stream is closed and the failure string is returned.